The HTTP helper's rxPost is changing to emit the whole HTTP response rather than only its body. That gives callers access to status and headers. The two EPO server lookups must still read the JSON payload and report ephemeris info as they do today.

Both requests, the by-type call to EPHEMERIS_BY_TYPE_URL and requestSingleEpoInfo against EPHEMERIS_URL, call string() directly on the value emitted by OkHttpUtil.rxPost. They treat it as a body. Once rxPost emits the full response object, that call no longer fits, so each map block has to get at the body first. I could make the helper unwrap the body again, but that would take status and headers away from every caller. The better fix is to adapt these two call sites. The parameter name responseBody now undersells what it holds, but I'll keep it so the change stays small.

The body on the response is nullable, so I'll use body!!. A missing body then throws inside the map. As the existing comment says, anything thrown there reaches the subscriber as onError, which is the same path a missing code takes. Other callers of rxPost probably need the same treatment, and that still needs a check. A test should confirm that a normal JSON reply still parses into the same result, and that a response with no body surfaces as onError rather than crashing.